The database helper and the screens that call it use cryptic names, like the field t, the parameters sle, sle1 and slector, locals such as selr and ing1_1, and a misspelt driks button. Anyone reading the query code has to work out what each one holds from the comments alone. Please rename these so that each name says what it carries: a call counter, a WHERE clause with its arguments, a recipe name, the ingredient strings, the drinks button. Behaviour must stay exactly the same.

Today SelectAllData takes sle as the WHERE clause and sle1 as its ? arguments and passes both straight into db.query on Recipes. SelectSingleData takes slector, binds it to "Name=?" and bumps a field called t that its comment says counts these calls. The Javadoc has to explain every one of these names, which is a sign the names carry no meaning. The callers are no better. ShowRecipes reads extras into sle and sle1, and on a click it passes the row's column 1 to ShowRDetails as selr. WhatToCook builds ing1_1 through ing1_3, and categories has a field named driks.

This is a pure rename, so I keep every behaviour the same. The "selector" and "selector2" extra keys, the query strings, the column-filling rules and the null-on-no-match return all stay as they are. In the helper, t becomes selectSingleCalls. The SelectAllData parameters become selection and selectionArgs, which match the db.query parameter meanings. slector becomes recipeName. I keep the method names SelectAllData and SelectSingleData even though they are oddly capitalised, because renaming them widens the change for little gain. The Javadoc now mentions the parameters by name, so I reword it to match. In ShowRecipes I name the locals selector and selector2 to mirror the extra keys they come from. I name the clicked value recipeName, as I do in ShowRDetails.

The field t is package-visible. Before I rename it I still need to check that nothing else in the project reads it. The driks field is assigned from R.id.drinks and given a click listener, and both uses need the new name, drinks. A test only needs to confirm that the project compiles and that the searches by category, by ingredient and by recipe name return the same rows as before.